Schedule times in 12-hour form come out wrong. Minutes below ten lose their leading zero, so 9:05 shows as "9:5 AM". Midnight hour shows as "0:.. AM". Users see these strings in the app and in the stored history, so both should read like a normal clock, e.g. "9:05 AM" and "12:00 AM".

In Utils, the time string is built from smsScheduler.getTime(). The minute is kept as an int and concatenated as it is, so single-digit minutes print without padding. For the 12-hour branch (value 1 or 2), hours above 12 get 12 taken off, hour 12 is PM, and any hour below 12 is printed as it is with AM. That means hour 0 becomes "0:xx AM". I will turn the minute into a zero-padded string once, before the branches, so every format that uses it gets the padding. Then I will map hour 0 to 12 in the AM case only. I am not restructuring the hour logic, and the comment should describe the new behaviour.

The branch for value 3 or 4 probably uses minute as well. It now receives the padded string, which suits a 24-hour clock too, but I should confirm it does not do arithmetic on it. Stored history strings change form, so the database test's expected "9:0 AM" becomes "9:00 AM". A test should pin down minute 5, minute 0, hour 0 and hour 12.